The security card, the partition list and the partition tab each receive panel status and arm/disarm command results through their own differently named callbacks. That makes it hard for the component that polls the panel to notify all of them in the same way. Every screen that shows partition or security state should receive the same events, under the same meaning, from one place.

Today SecurityCardPresenter overrides onSecurityUpdate, onStatusUpdate and onPartitionUpdate. The first refreshes the card view, but only once attachView has set context. onStatusUpdate builds on the held CardStatus and falls back to an empty one. onPartitionUpdate always starts from a fresh CardStatus and reads the selected location's status code. The other presenters use names such as updatePartitionStatus, updateFullStatus, onPartitionActionTimeout and onHandleError for the same events. So PartitionSyncManager cannot treat them as one kind of listener. The fix is a single PartitionSyncListener with default methods. Each presenter implements it and overrides only the events it shows. I keep the bodies as they are and only give the methods the listener's names.

The mapping needs care. onStatusUpdate becomes onPartitionsStatusReceived (key 1025). onPartitionUpdate, which rebuilds from scratch, becomes onFullStatusReceived (key 1024). onSecurityUpdate becomes onFirstCommandTimeout. Its int is now a partition id, not a security state, so the parameter name becomes misleading. The body still just refreshes, though I should check whether it reads that argument anywhere. I also need to check which supertype declares the old names now, so that @Override still compiles. The manager's registration and dispatch also need a look. A test should register the presenter and fire each event. A timeout before attachView must do nothing. A full status must build from a fresh CardStatus, and a partition status must reuse the held one or fall back to an empty one.